On Android, typing a digit on a hardware keyboard is silently dropped whenever Num Lock or Caps Lock happens to be on, because the keyboard view treats any meta state as a held modifier. Users with Num Lock on, which is common, cannot enter numbers at all. Lock keys are toggled states, not held modifiers, so digits should still reach the engine as characters while they are active. Digits should still be held back when a real modifier such as Shift is held.

Today each of the KEYCODE_0 through KEYCODE_9 branches in AndroidKeyboardView forwards the digit through OnKeyboardCharacter only when event.getMetaState() equals 0. The intent, per the comment above those branches, is that digits are sent only when no modifier is held. But getMetaState() also carries META_CAPS_LOCK_ON, META_NUM_LOCK_ON and META_SCROLL_LOCK_ON, which describe toggled lock states, so a digit typed with Num Lock on fails the equality check and disappears. The fix is to mask those three lock bits out before comparing with zero. I will put them in one LOCK_STATES constant with a short comment explaining why they don't count as modifiers, and use the same masked check in all ten branches. I prefer this to whitelisting particular modifiers such as Shift or Alt, because that would widen the condition to any unexpected meta bit. Removing only the lock states keeps the original rule for everything else.

The test in AndroidKeyboardViewTest dispatches a sequence of key-down events and compares the logged engine calls. I will add KEYCODE_2 with META_NUM_LOCK_ON and META_CAPS_LOCK_ON both set, placed after the plain '7'. The expected OnKeyboardCharacter('2') then goes between '7' and ' '. The rest of the sequence stays the same, and EngineLog.await still waits for the final special key code.